The organization manager screen can crash in two situations. One is saving a company name when there is no previous name. The other is loading permissions when the stored permission JSON is empty or null. Both paths should behave gracefully: save the name and show the rows stay hidden, without a crash.

When the company name is edited, the code compares with oldCompanyName.equals(inputStr.trim()). If oldCompanyName is null, that call throws a NullPointerException before the name is ever set. Both branches set the trimmed input anyway, so the comparison only decides which identical-looking value goes in. The smallest fix is to flip the receiver to inputStr.trim().equals(oldCompanyName). The input is already being trimmed, so it is probably non-null at that point, and equals handles a null argument. I leave the redundant branch structure alone to keep the change minimal.

In the permissions parsing, Gson's fromJson returns null for null, empty or "null" JSON, and the for-each loop then throws. Falling back to an empty ArrayList keeps the loop harmless. The flags stay false and the rows stay hidden, which is the existing default. ArrayList may need an import. A test should cover a null old name and empty permission JSON.